The timed clipboard wipe has two problems. On Android 10 and later, an app in the background cannot read the clipboard. The wipe sees nothing, assumes the user copied something else, and leaves the copied text in place. Also, the scheduled job stores the copied text itself in WorkManager's on-disk input. The clipboard should be cleared when its contents cannot be read, and the stored job input should hold no copy of the text.

Right now `ClipboardClearWorker` reads the primary clip inside `runCatching`. A failed or refused read gives null, and the worker clears the clip only when the read text equals the `KEY_EXPECTED` input. Android 10+ refuses background clipboard reads, so `current` is probably null most of the time when the worker runs, and the wipe never fires. The comparison also forces the plain copied text into the work's input data, and WorkManager keeps that in its database. I'll treat a null read as "may still be ours" and clear it. This costs something: if the user copied something else and we can't read it, we wipe that too. That beats leaving the copied text behind. An empty clipboard also reads as null, and clearing it does no harm.

For the stored input, I'll compare hashes. A companion `digest` computes a Base64 SHA-256 of the text, and the worker compares `digest(current)` with `expected`. `Clipboard.copy` then has to enqueue the digest instead of the raw string; I still need to check that call site. It must use the same function so both sides hash the same bytes. The test should read the WorkSpec input for the unique work and assert that no value contains the copied address. It should also confirm the clip is gone after a minute.